BackgroundSettings is built on its own names for the protobuf-lite runtime: LiteMessage, LiteMessageOrBuilder, MessageParser, MessageMethod and DefaultInstanceParser. The protobuf-lite runtime calls these GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. The class should use the runtime's own names, so that it matches the runtime and the other settings messages and keeps compiling as those move to the standard names.

Today the class extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance. It overrides dynamicMethod with a MessageMethod argument and switches on its ordinal. Under case 6 it builds a parser lazily with double-checked locking on BackgroundSettings.class, caching a DefaultInstanceParser over DEFAULT_INSTANCE in a volatile MessageParser field. The logic is fine. Only the type names differ from the runtime's standard GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser.

I am renaming the types in place rather than adding adapters or aliases, since an extra layer would only hide the mismatch. Nothing else in the class changes. The public int fields b and c stay as they are, since the message info resolves fields by name. The ordinal switch cases and the static initializer order stay too. Case 0 still returns 1. The double-checked locking stays intact, and PARSER stays volatile so it is safely published. Other settings messages probably need the same rename, and callers that use the old names still need a look. A test should check two things. Parsing and serializing a BackgroundSettings round-trips b and c. Asking for the parser twice returns the same cached instance.